When the type-ahead search in a selection table scans cells, a null cell value is turned into the text "null". Typing letters such as "N" or "NU" can then jump to empty cells. Type-ahead should skip cells that have no value.

In SelectionTableUI's type-ahead search, each cell value comes from table.getModel().getValueAt and is passed through String.valueOf. There are two places this happens: the single-column branch when typeAhead is not -1, and the loop from startingColumn across all columns. For a null Object, String.valueOf returns the literal "null", never a Java null. So the existing null check on string never fires, and an empty cell matches any prefix of "NULL" after toUpperCase. I convert only when sv is non-null and leave string null otherwise, which lets the existing guard skip the cell. That is the smallest fix and keeps the rest of the comparison as it is.

I considered mapping null to an empty string instead, but an empty string could still match an empty reg. Keeping null is clearer. A cell whose real value is the text "null" should still match, and the fix leaves that alone. A test should build a model with a null cell and a later cell starting with "N". Typing "N" should then select the later cell and not the empty one, in both the single-column and the all-columns mode.